The statistics code for series and rarities still reads and writes the series and per-rarity statistics models under their old property names. Those models and the code around them (the adapters, view models and database tests) now use a different set of names, so this class no longer lines up with them and the statistics screens cannot be built. The statistics logic should be brought in line with the current model properties. Every count, total, ordering rule, skipped-series case and master-set behaviour must stay exactly as it is today, so the numbers users see do not change.

Right now StatsManager fills each StatistiqueDetailled through normalStats, reverseStats, firstEditionStats and alternateStats. It raises count once per card, or once per version in master-set mode, when it goes over a series' versions. countOnceForCard raises countPossessed for owned cards. Results are sorted with rarityOrder(it.rarityId). On the series side it reads serie.id and writes serie.nbCards and serie.nbPossessed, and the synthetic "Total" SerieEntity is built from sums of those two fields. The other code already uses serie.idSerie, nomSerieFR and nomSerieUS, so the models have moved to different property names and this class has to follow them.

This is a rename. The logic stays the same. Most of the mapping is one to one: the four per-version sub-statistics become normales, reverses, firstEdition and alternates; rarityId becomes idRarete; serie.id becomes idSerie; nbCards becomes nbCartes. The one I have to handle carefully is the counters on StatistiqueDetailled. The old count, the number of cards of a rarity, now lives in total. The old countPossessed, the number owned, now lives in count. The same name now means something else, so I must not do a blind text replace of count. The order matters: first count becomes total, then countPossessed becomes count. The series side has the same issue, because nbPossessed maps to count on SerieEntity.

I could keep the old names through extension properties or aliases on the entities and leave this file alone. I am not doing that. It would keep two vocabularies for the same fields, and it would hide the count meaning swap behind a shim, which is exactly where a later mix-up would happen. It is simpler to rewrite the accessors directly here, where every use of the counters is in one place.

The comments need the same care, because they name the fields. In countOnceForCard the note about the counter staying untouched in master-set mode should now refer to count. In the totals aggregation, the note that the accumulator's card count and owned count stay at their starting values should now say total and count. The note about skipped series keeping their old values should name nbCartes and count. The note on the Total entry should say it uses the sum of nbCartes for both card-count fields. Behaviour stays as it is in every case. Series with no grouped cards still hit return@forEach. Preferences are still read on each call inside the loop. The totals accumulator still adds up only the four per-version counters. The Total SerieEntity is still created with id 0 and nbCartes summed into both count slots. The constructor argument order of SerieEntity and StatistiqueDetailled is probably unchanged, but I still need to check that the positional arguments land in the renamed fields the same way.

Other code probably reads these statistics too: the adapters that show owned versus total per rarity and per series. Each of those needs a look to confirm it reads total for the card count and count for the owned count. With the swap, a caller that still reads count expecting the card total would compile but show the wrong number. The compiler will not catch it.

A test should pin the meaning of the counters. For a small series with one rarity, a card with normal and reverse versions and one owned normal, it should check that total counts the card once outside master-set mode and once per version inside it. It should check that count rises only for the owned card and stays unchanged in master-set mode. It should check that normales and reverses carry the right possessions and totals. On the series side it should check that nbCartes and count come out as before, and that the Total entry sums them.